The login screens, and other activities such as the VIP page, each reach the same shared helpers through different, scattered packages. Status-bar fitting, presenter creation, keyboard focus, toasts and event messages come from UiHelper in one place, EventBus or Utils in another, and several ToastUtil variants. The password login screen should use the single shared utility set the other screens are moving to, so they all behave and build consistently.

Today the password login activity's initView calls UiHelper.bindViews to pad the toolbar under the status bar, obtains its LoginPresenter through UiHelper.obtainViewModel, and calls UiHelper.setupEditText on the phone field. Its error paths call ToastUtil.showErrorToast from common.helper, and EventMessage comes from toolkit.event. The forget-password and SMS verify screens, and the VIP screen, are being moved to CommonUtils and core.util.ToastUtil at the same time. So this screen has to follow or it keeps depending on helpers that are on their way out. I map each call one to one. bindViews becomes CommonUtils.fitStatusBar(this, binding.toolbar). obtainViewModel becomes CommonUtils.createPresenter. setupEditText becomes CommonUtils.showKeyboard. EventMessage now comes from app.base.lib.event.

For toasts, core.util.ToastUtil has a single-argument showToast, the same form the forget-password screen uses for its error message. So showErrorToast(t.getMsg()) and showErrorToast(t.getMessage()) become showToast with the same argument. The conditions stay as they are: submitting is still cleared first, and the result toast still appears only on a non-200 code or null data. I still need to check whether showToast renders differently from the old error toast, for example styling or a null message. A check should confirm that the toolbar insets, presenter lifecycle and phone-field keyboard behave as before, and that failed logins and thrown errors still show their message.